Several static helpers in CompatUtils still use placeholder parameter names such as str, str2, i, i2 and arrayOfNulls. Callers cannot tell which argument is the key and which is the value in putString, or whether collectionToString takes an end index or a count. The in-code comment has to describe bounds in terms of i and i2. These helpers should get descriptive parameter names so their contracts read clearly, with behaviour left exactly as it is.

Right now putString takes (sharedPreferences, str, str2) and writes str2 under str. collectionToString takes (arrayOfNulls, i, i2, abstractCollection). It sizes its StringBuilder at i2 * 3 + 2, reads i2 elements starting at index i, and prints "(this Collection)" when an element is the collection itself. clearRange sets every slot from i up to but not including i2 to null. The logic is fine. The names are the problem, because they hide the fact that i2 means a count in one helper and an exclusive end index in the other, which is easy to mix up.

I am only renaming. In putString the parameters become key and value. In collectionToString they become elements, offset, count and collection, and the bounds comment becomes "offset + count must not exceed the array size". In clearRange they become elements, fromIndex and toIndex, with index as the loop variable. Using fromIndex/toIndex for clearRange and offset/count for collectionToString makes the two index conventions explicit, which is the point of the change. I am not changing loop shapes or capacity math.

These are @JvmStatic Kotlin functions, so Java callers do not depend on the parameter names. Kotlin callers that pass named arguments would break, so that still needs a quick search. I am giving the same treatment to the WebView bridge's visual-state callback, renaming l to requestId. A test should pin down that collectionToString still renders count elements starting at offset, including the self-reference text. It should also confirm that clearRange leaves toIndex untouched.